The tracking-score logic in RequestUrlScheduler keeps its own hard-coded copy of the fingerprinting keywords and their weights. That list also exists in the shared Constants class and again in GetServerDataJob. If someone tunes a weight or a keyword in one place, the two scoring paths quietly drift apart, and pages and external scripts get rated by different rules. I want the page-scoring code to draw its keywords and weights from the shared definitions, so that one edit changes both paths. Scores must stay exactly what they are today. While in there, tidy the misleading local names.

Right now getScriptWeight in RequestUrlScheduler declares ten local weights: userAgent 20, plugins 20, geolocation 10, and 5 each for width, height, colorDepth, timeZone, language, appVersion and platform. It also declares ten tracking strings as literals, such as ".userAgent" and ".getTimezoneOffset". Each literal is lowercased and then counted against the lowercased script data. GetServerDataJob has an identical block. The Constants class already defines the same pairs, for example USERAGENT_TEXT ".userAgent" with USERAGENT_WEIGHT 20, so we have three sources of truth for one scoring table. The bug risk is drift. A page's inline scripts and a fetched external script could be scored differently after anyone touches only one copy.

I'll point every local in this method at the Constants fields. I'll keep the .toLowerCase() calls because the constants carry mixed case, like ".getTimezoneOffset" and ".appVersion", and the comparison runs against lowercased script data. Dropping that call would silently zero out those counts. That makes the lowercase call the main edge case to pin. The constants for language are spelled LANGAUGE_TEXT and LANGAUGE_WEIGHT, so I'll rename them to LANGUAGE_* in Constants as part of this work rather than spread the misspelling into new call sites. Anything else referencing the old names probably needs a look so it still compiles.

I could extract a single shared scoring helper and have both classes call it. That's the deeper fix, but it changes structure and call paths in two classes at once. Routing both copies through Constants gets the single source for values now and keeps the behaviour trivially comparable. GetServerDataJob gets the same treatment, plus a rename of ResultTrackingStringWeight to resultTrackingStringWeight. I'll keep the local variable names here so the counting code below stays untouched. The related magic number 50 in GreenDaoDBHelper.insertIntoScriptTable should move to a constant too, and I'll keep it as >= so the boundary is preserved. The same goes for the bare 0 history type in the HistoryModel constructor call.

Some small cleanups in this file go along with it. Jsoup.connect(String.valueOf(url[0])) becomes Jsoup.connect(url[0]). url[0] is already a String, so the only thing that changes is a null case, where connect gets a real null instead of the string "null". setLastUrl still receives url[0] before the fetch, as before. In getSubLinksList, elementsFromTag holds one element's src attribute, so I'll call it scriptSrc and drop the redundant toString() in the log. The trim-empty check stays the same. curreScript becomes currentScript. The "Script-" + i naming and the data()-based weighting are unchanged.

Nothing here should alter the weights used in the calculation. A test should feed getScriptWeight known script strings and assert the old numeric results. For example, a script containing ".userAgent" once should still contribute the userAgent weight. Mixed-case input like "navigator.GetTimezoneOffset()" should still match. A script with none of the keywords should score 0. A parity test should also compare RequestUrlScheduler's and GetServerDataJob's getScriptWeight on the same inputs, and check that a score exactly at the minimum is still inserted into the script table.